The recipient-group model uses generic names that hide what the values mean. What is called "locked" actually marks a mobile sync group. "Enabled" means the group is synchronized. The "title" is the group's description, and the "status" is its group type. The wrapper's "metadata" is really the group's selection state. Anyone reading the adapters has to know these mappings to understand the sync icon or the description label. I want the group accessors and the wrapper's extra state named for what they represent, with behaviour left exactly as it is.

ItemWrapper forwards getStatus, getTitle, isEnabled, isLocked and setEnabled straight to its delegate. It also carries a RetryPolicy in a field called metadata. The row-building code reads isLocked to decide whether the link icon shows, and isEnabled to choose the success or failure image. The description label is filled from getTitle. UserProfile even carries a comment admitting that isLocked returns visible and isEnabled reads blocked, so the names and fields do not line up. The root cause is that the Item interface was named generically while every caller treats it as a recipient group.

I prefer renaming through the interface, its implementation and the callers together. Adding aliases or more explanatory comments would keep two vocabularies alive. So in the wrapper, isLocked becomes isMobileSyncGroup, isEnabled and setEnabled become isSynced and setSynced, getTitle becomes getDescription, and getStatus becomes getGroupType. The metadata field, its constructor parameter and its getter and setter become selection. The RetryPolicy type itself keeps its name here. The adapter's use of its accessors changes as well, to isPartial and getSelectedCount, so those accessors need a look.

Behaviour must not move. Every method stays final, and every Item method stays purely delegating. A wrapper built with no delegate still throws NullPointerException on every Item call. setSynced still writes through to the wrapped item rather than a copy. Any other Item implementations probably need the same renames.

Tests should pin down several things:
- each renamed accessor returns exactly what the delegate returns;
- setSynced changes the delegate's state;
- getSelection returns the value from the constructor or from setSelection, including null;
- the no-argument wrapper still throws on delegated calls.